The stock pile is still written against the old pile base class, the old renderer type and the old way of dispatching game actions. The rest of the game code has moved to the new ones, so the stock pile needs to follow. Otherwise it no longer fits the refactored game, and tapping the stock would stop dealing.

Right now StockPile extends CardPile and its draw takes a CardRenderer. When a drop or tap hits the pile, it calls game.applyAction(1, this). The other piles now extend Pile and draw with a SolitaireRenderer. FannedPile and the new AnchorPile are like this, and CardAnimator takes a Pile and draws with a SolitaireRenderer. AnchorPile also reports its events through game.queuePileAction. The stock pile has to match all of that, or it will not fit the new types.

The fix is narrow. I change the superclass and the renderer parameter type. I swap applyAction for queuePileAction and keep the action code 1. The empty-pile slot drawing and the hit check through canPlaceAt stay as they are. The method still reports the drop as handled only when the point hits the pile. I probably need to confirm that queuePileAction defers the action instead of running it at once, since the deal then happens later. A test should check that tapping the stock still triggers action 1 once, and that nothing happens when the tap misses the pile.